The system parameter settings screen no longer builds against the shared activity base class, which now names its layout hook differently. Its run-mode switch should also show the same state that tapping it stores, so the first tap does not flip from a wrong starting value.

Right now the screen overrides getLayoutResId, while other activities, such as the manager tools screen and the new project group detail screen, override getLayoutId. So BaseActivity probably declares getLayoutId now, and the old @Override no longer compiles. The fix is simply to rename the override. In loadSettings, studentIcon is set from getInt("APPRUNMODE", 0) == 1. PrefsHelper offers getBoolean(key, defValue), which maps to KMini's getBool. The key is probably written as a boolean by the click handler, so reading it as an int gives a mismatch or a type failure.

I will read APPRUNMODE with getBoolean and a default of false. The comment above requires loadSettings and itemClickListener to use the same defaults, so I still need to check that the handler also defaults to false and writes a boolean. Devices that already hold an int under this key also need a look. A test should check that the switch starts off when the key is absent, and that the first tap turns it on.